In the pest panel code, the loops that fill the EFIT times table and build the per-time result and input-plot URLs keep each time value in a local variable named `temp`. The name says nothing about what the value is, and next to physics code it could easily be misread as a temperature. I'd like these locals to have a name that plainly says they hold a time string. The values in the table and the generated URLs must stay exactly as they are.

Three loops use a throwaway local called `temp`. The first copies every entry of `efitTimes.textV` except the last into column 0 of `timesT`; the last entry is then taken as `efitDir`. The second and third loops walk the selected `times` vector. For each time they build a URL, EIGVEC plus the time plus ".cdf" for results, or the time plus ".cdf" for input plots, then set it on `netCDFEvent` and call `fireNetCDF`. In every case the local holds a time string taken straight from a vector, so `temp` hides its meaning and reads badly in code that also handles physics quantities.

I will rename the local to `time` in all three places. It is block-scoped inside each loop body, so every use sits in the same few lines, and no field, parameter or other local in those blocks should be shadowed. I should still check whether the class has a member named `time`, because a local would hide it in those blocks. I could also pull the repeated URL prefix into a helper. That would change more than asked and widen the review, so I am limiting this to the rename.

Behaviour should not change. The table cells get the same strings, the same concatenations produce the same URLs, and the `System.out.println(output)` lines print the same text. No other file refers to these locals. If a test exists, it should confirm that the table contents and the URLs passed to `fireNetCDF` match before and after.